When a fragment extends another fragment subclass instead of extending BaseFragment directly, BaseFragment fails to find its view binding class and cannot inflate the layout. Intermediate base fragments between BaseFragment and the concrete screen should work, so shared fragment logic can be reused.

Today the view-creation code in BaseFragment casts this.getClass().getGenericSuperclass() to ParameterizedType and reads the second type argument as the binding class. That only works when the runtime class extends BaseFragment directly. With an intermediate class, the generic superclass is that intermediate type, which is probably a plain Class rather than a ParameterizedType, or it carries the wrong arguments. Either way the binding lookup breaks. I want to walk up the hierarchy from getClass() until reaching the class whose superclass is BaseFragment, then read its generic superclass. That class is the one that binds T concretely. I'd rather do this than require every subclass to pass the binding class explicitly.

The assumption shifts. The class extending BaseFragment must now give a concrete binding type; if it leaves T as a type variable, the cast to Class fails as before, and the comment should say that. The existing try block surrounds the lookup, though what its catch does still needs a look. A test should cover a two-level subclass inflating correctly, alongside the direct case.